The newsticker teaser view extension still depends on the in-house observable type and on the old getter-style article extension functions, such as the ones returning the publication time and the newsticker image URLs. The rest of the codebase is moving off both. This file needs to follow that move so it still builds, and so the teaser keeps showing the same time, topic and phone or wide image as before.

Right now the class builds its bindable fields, such as `time` and `topic`, from `app.observable.DependentObservable`. It reads article data through function-style extensions. `loadImage` picks `getNewstickerImageUrl()` when the screen layout integer equals `ScreenLayout.PHONE.value` and `getNewstickerWideImageUrl()` otherwise. `setArticle` stores `getPublicationTime()` into `time`. The extension package now exposes these as properties, `newstickerImageUrl`, `newstickerWideImageUrl` and `publicationTime`, so the old imports no longer resolve.

For the observable, I import `androidx.databinding.ObservableField` under the alias `DependentObservable`. The other widget view extensions are getting the same import, so the whole move stays consistent. The alias keeps every declaration and every `.set(...)` call in this class unchanged, so the edit stays small. I also avoid a wider rename in the same pass. The author widget goes further and uses a non-null field type for its boolean flags. Nothing here needs that, and the string fields here seem fine with `ObservableField` anyway.

Behaviour should stay the same. The phone/wide choice keeps its exact condition. A null image URL still hides the view, so recycled items don't show a stale image. An empty topic still falls back to `newstickerDefaultTopic`. I should probably check that the layout bindings reading these fields still compile against `ObservableField`. A test should pin down both URL branches, the publication time set on `time`, and the topic fallback for null or empty topics.